The hero item's subtitle can stay hidden even when a subtitle is given. Once a hero view has been bound with no subtitle, the subtitle row is hidden. If that view is later bound with a subtitle, the text is set but the row stays invisible. Any non-null subtitle should always be shown.

In HeroItem's binding, a null subtitle sets heroSubtitle to View.GONE. A non-null subtitle only assigns the text and never touches visibility, and the existing comment says this outright. The trouble is view reuse. If the same view is first bound without a subtitle and then with one, it stays GONE, and the subtitle silently doesn't appear. The branch that hides the view needs a matching branch that shows it.

The smallest fix is to set visibility to View.VISIBLE together with the text inside the existing let block. Keeping the same let/run shape leaves the null path alone. The comment also has to change so it describes the new behaviour instead of the old one. One open question: an empty but non-null string will now count as visible, the same as before for text, so that stays as it is. A test should bind one view first with a null subtitle and then with a real one, and check that heroSubtitle ends up VISIBLE with the right text. It should also run the reverse order and check that the view ends up GONE.